The lesson screen for the endocrine and nervous-system topics does not compile. Its toolbar setup calls two methods on the support action bar, `r(true)` and `v("...")`, that the AppCompat `ActionBar` does not define. The same broken calls appear in several other screens, so the app cannot be built. The screen should show the back arrow in the toolbar and title each lesson by its topic: "Kelenjar Adrenal", "Sel Saraf", "Mata", and so on. Each lesson should still load the same HTML page it loads today. This matters because no lesson can be read until the project builds.

The `onCreate` of `materi_adrenal` sets the toolbar as the support action bar and wires the navigation click to `showInterstitial()`. Inside a `getSupportActionBar() != null` check it calls `r(true)`. It then branches on the static `menumateri.koor`, and for each value from 0 through 15 it calls `v(...)` with a topic name and loads a matching `file:///android_asset/...html` page into `web_adrenal`. Neither `r` nor `v` exists on `androidx.appcompat.app.ActionBar`, though how they are used shows what those two names were meant to be. The compiler rejects both, so this class does not build.

From how they are used, the intent is clear. A boolean passed right after wiring the navigation click, and inside the usual null guard, is the "show home as up" flag. A string passed once per lesson, next to the page load, is the toolbar title. So `r(true)` should become `setDisplayHomeAsUpEnabled(true)` and each `v(...)` should become `setTitle(...)`. The strings and URLs stay exactly as they are, so every branch keeps its current text and page.

I won't add a wrapper or a small helper that maps `koor` to a (title, url) pair, even though the long if/else chain invites one. The goal is to get the build working with no change in behaviour. Rewriting the dispatch would make it harder to check that every index still pairs with the same title and page. The same repair is needed in other screens that have the identical broken calls, such as `isi_xi`, `peringkat`, `menu_pembahasansoaldetail`, `isi_xii_pertumbuhan` and `menu_xii`. Applying the same two standard method names everywhere keeps the screens consistent.

Some edge cases need care. Values 0 and 9 both use the title "Kelenjar Adrenal", as the existing comment says, but they load different pages. Value 0 loads the nervous-structure page and value 9 loads the adrenal page. I have to keep both branches as they are and not merge them. Any `koor` outside 0–15 matches no branch, so the title and the page stay unset, and this fix does not change that. The null check still wraps only the home-as-up call, while the title calls dereference `getSupportActionBar()` directly. That is unchanged here and is worth a separate look.

Other parts of the project are moving at the same time. In other screens the `AdPrefs` import is changing from `prefs` and `settings` to a `preferences` package. This class creates `new AdPrefs(materi_adrenal.this)`, so I still need to check which package its import points to. If it points to an old one, it will break once I fix the action-bar calls. I should also search the rest of the project for any leftover `.r(` or `.v(` calls on an action bar, so the build does not just fail in a different file.

For tests, an instrumented test per `koor` value should launch the activity and assert two things: the action bar title equals the expected string, and the WebView's URL equals the expected asset path. Values 0 and 9 should be included to show that the shared title still leads to different pages. The test should also check that the action bar displays the home-as-up affordance. An out-of-range value can record the current blank behaviour, so any later change to it is a deliberate one.